The loops in the login activity that scan the connected device's GATT services and characteristics name their loop variables demoBleService and demoBleCharacteristic. These names say nothing about what the variables hold, and the change-password activity does the same lookup with its own unclear names (demobleservice, demoblecharacteristic). Reading the two side by side takes more effort than it should. I want the loop variables in the login activity to have plain names that describe what they are, matching the change-password activity. The discovery behaviour must stay exactly as it is.

The login activity gets the supported GATT services from bluedemo.mBluetoothLeService. It loops over them twice. The first pass looks for the 0000ffe5 service, stores it in bluedemo.mReadService and sets isNew. The second pass runs only when isNew is set and looks for the 0000ffe0 service to put in mNotifyService. Two more loops then go through the characteristic lists and pick out 0000ffe9 for mReadCharacteristic and 0000ffe4 for mNotifyCharacteristic. All four loops use the demoBle prefix for the loop variable. The prefix says nothing about the object, so a reader has to work out that it is just the service or characteristic being checked.

I will rename the service loop variable to gattService and the characteristic loop variable to gattCharacteristic. These names fit the Android types BluetoothGattService and BluetoothGattCharacteristic, and they read naturally beside the list names already in use, gattServicesSet and gattCharacteristicsSet. The change-password activity gets the same two names, so both screens read alike. I am not pulling the shared lookup into a helper. That would be a bigger change with some chance of altering behaviour, and what I want now is names that read clearly and the same way on both screens. A helper can come later.

This is purely a rename inside each for-each scope. Every use is inside its own loop, and the new names do not shadow any field or local nearby, so the results stay the same. The UUID strings, the equals checks, the isNew handling (nothing here sets it back to false) and the null checks on mNotifyService and mNotifyCharacteristic all stay as they are. No new test is needed beyond building the project. If there is a device test for connecting during login, it should still find the same four services and characteristics.